Tidy up the redundancy and signing helpers and the neighbouring crypto utility classes. They box numbers with the deprecated Integer and Double constructors just to do a ceiling division. They declare variables they never use, such as an array in the signing routine. They null-initialise variables that are assigned on the next line, and they add casts that do nothing. One local has an unclear name, P_mu2. This clutter causes compiler warnings and makes the bit-level code harder to review. Behaviour and output must stay exactly the same.

In putRedundancy, the minimum bit count k_s - 1 is wrapped in an Integer. It is then unboxed to a double, divided by 16, passed through Math.ceil, wrapped in a Double and truncated with intValue. Using a plain int, dividing by 16.0 and casting to int gives the same t. The division is still done in floating point, the ceiling is the same, and the truncation of a non-negative whole-valued double is the same. I am not switching to integer ceiling arithmetic here, so the cleanup stays easy to check as equivalent.

In the signing routine, mr is never read, so it goes. ir can be declared where putRedundancy's result is assigned. The (byte) cast on 0x6 does nothing, because the OR promotes it to int anyway, and the outer byte cast still drops the old high nibble. In the shadow-table loop, P_mu2 holds the permutation value shifted into the high nibble, so I rename it highNibble, which matches the comment above it. The other files need the same kind of work: dead locals such as iv and exp_length, merged declare-then-assign pairs in the two exponentiation classes, and the redundant (int) casts in the byte-to-int converters. Those converters must keep the 0xFF masks on the lower bytes, so only the casts go.

The empty-message ArithmeticException noted in the comment is outside this tidy-up and stays as it is. A test should pin t for several k_s values, including ones where k_s - 1 is a multiple of 16. It should pin the computed shadow table, and it should check that signing a fixed message with a fixed key gives byte-identical output before and after.